Our fragments still cast the result of every findViewById call, for example (TitleLayout) view.findViewById(...) and (ImageView) rootView.findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, which buries real warnings, and the casts make the view setup code noisier than it needs to be. We want these redundant casts gone across the fragments, including the map fragment, the settlement screens, hotline, health tips, records and password setup, with no change in what any screen does.

In the map fragment, onViewCreated looks up the TitleLayout and the TextureMapView with explicit casts. initIcons does the same for the warning, station and police ImageViews, and the marker-click path does it for the info window FrameLayout. Each cast names the same type as the field it is assigned to. findViewById returns a generic T extends View, so the compiler already infers that type. The casts add nothing except lint noise. That holds only if the project compiles against an API level with the generic signature. I should confirm compileSdk before relying on it.

The fix is to drop the cast and keep the assignment target as the only type information. Every site I'm touching assigns straight to a typed field or a typed local. Where a local is declared as View, as with the call_police_tv item, there is no cast and I leave it alone. The same goes for chained calls such as view.findViewById(R.id.ll).setOnClickListener(this), where inference gives View. The other choice is to switch to view binding, which would remove the lookups entirely. That touches layouts and build config, though, and is far larger than a warning cleanup. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Only the cast leaves the source, and the check remains. The setTag(true/false) selection state, the listeners and the TextureMapView lifecycle forwarding all stay as they are.

The same pattern runs through SettlePointsEntryFragment, OnkeySettleFragment, HotLineFragment, PoliceStrengthListFragment, NetcomCloudFragment, ReportRecordFragment, HealthTipsFragment, PointsDonateRecordFragment and SetPwdFragment, and probably more fragments still need a look. There is no new logic to test. The check is that the project compiles, the redundant-cast inspection comes back clean, and a smoke run of the map screen still shows the alarm layer selected by default and the info window on marker click.